Several local variables and parameters in the file-list and encryption code have misleading names. A burn helper is called `canclefile`, an array of folder children is called `childFileLength`, and elsewhere there are names like `file1`, `selectedFile1s` and `father`. They make the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the fragment's burn branch, `singleData.get(0)` is a file of 2 MB or less. That branch builds a `CBurnFileUtil` for its absolute path, calls `burnFile()`, and on success shows "销毁成功！" and resets the data. The variable is named `canclefile`, which reads like a cancel action, not a burn helper, so `burnFileUtil` fits better. In the list adapter, a directory's filtered `listFiles` result is held in `childFileLength`. It is an array of children and not a length, and the length is only read from it afterwards, so `childFiles` is clearer. The null check for folders that cannot be read stays, so the item count is still left blank in that case.

This is only a rename. Every use in each scope has to change with it, and the strings, conditions and thresholds stay as they are. The same cleanup covers the related classes: the sort helper's `father` parameter and the `tofileUtil` constructor arguments, where `this.resFile` is now needed. It also covers the encrypt activity's `file1`, `selectedFile1s`, `m_allFile` and `encryptedCount`. Compiling plus a quick run of burn and folder listing should be enough to check it, since there is no new logic to test.